The favourites screen has two problems. Juice, mod and atomizer names from the server do not end up where the list shows an item's name. Also, when a user has no favourite mods or atomizers, the list is never refreshed and stays stale or blank. Users should see their favourites by name, and an empty category should show an empty list.

In the mod and atomizer branches, FavouritesLoadTask sorts owner.items and then logs owner.items.get(0) for debugging. On an empty list, get(0) throws. The exception jumps to the silent catch, which skips setting the adapter, so an empty category leaves the view untouched. I could guard each log with an isEmpty check. But the logs only print the first subtitle and do nothing useful, so I'll drop them both. Collections.sort on an empty list is harmless, so the flow continues to the adapter.

The other problem is the setter. The "juice name", "mod name" and "atom_name" values go through item.setTypeName. The row probably reads its title from the field that setType fills. I still need to check FavouriteItem and the adapter to confirm which getter the row uses. If so, all three branches switch to setType. Other tasks have their own setTypeName calls, such as StaffSpecialFetchTask on its items; I'll leave those alone here.

A test should load an empty mods response and an empty atomizers response and check that the adapter is still set. It should also check that each of the three name keys shows up as the item's displayed name.